The query classes build their parameter objects through helper classes whose names say "Factory" (ParametreFactory, ParametreClauseFactory, WhereClauseFactory), but those helpers are being renamed to "Builder" names. Every query description, including GWDRREQ_RECUP_INSCRIPTION, must keep compiling and behave exactly as before.

In GWDRREQ_RECUP_INSCRIPTION, two parameters are made through ParametreFactory.createParametre. The first, p2, is for ass_inscription.ID_Ansc. The second, p3, is for tbl_famille.ID_utilisateur. Each sits next to an equality expression of type 9 written against {ParamID_Ansc} or {ParamID_utilisateur}. The helper classes are moving to builder names across the project: ParametreBuilder, ParametreWhereBuilder and WhereWithParametreBuilder. Once ParametreFactory no longer exists, this file stops compiling. The fix is a direct rename at both call sites, keeping the argument lists exactly as they are. I don't want to leave a deprecated alias behind, because that would split the naming convention across the codebase.

Other query classes need the same update, such as GWDRREQ_MAJ_UTILISATEUR, GWDRREQ_RECHERCHE_UTILISATEUR and GWDRREQ_MAJ_RecupOTP. GWDRREQ_MAJ_UTILISATEUR and GWDRREQ_MAJ_RecupOTP also use the clause-building helpers. I still need to check whether this file calls any of those helpers outside the two hunks. Nothing about behaviour should change, so a test should show that the query description built here still has the same parameters, names and expression text as before the rename.